ColorListAdapter is hard to read and maintain. Its sizes come from an unexplained helper, un.a(...), and its two overridden adapter methods are both called a. Readers cannot tell which method creates a row and which binds data to it. The adapter should read clearly while behaving exactly as it does now.

ColorListAdapter extends SelectableAdapter. It computes iconSize and cornerRadius by passing 24.0F and 4.0F to un.a. From how those values are used, that call is probably a dp-to-pixel conversion. The adapter also overrides two methods both named a. One inflates R.layout.c3 and returns a ViewHolder. The other casts the holder and a ColorItem and binds the rounded colour square. The shared name hides this create-versus-bind split. I plan to switch to DimenUtils.dpToPx and to rename the overrides to onCreateViewHolder and onBindViewHolder, keeping their bodies unchanged.

Because these methods carry @Override, renaming them here only compiles if SelectableAdapter's abstract methods and their callers are renamed to match. I still need to check that, and also that DimenUtils.dpToPx returns the same value un.a did. ColorItem is gaining number, title and subtitle fields for what a row shows beside the swatch. The bind code that fills those in needs a look too. A test should confirm the rows inflate and bind the same as before, with the same icon size and corner radius.